The H5 web view activity is hard to read and maintain. Its body is full of fully qualified class names for the HTTP helper, the Huawei pay and sign-in helpers, the pay helper, the pay-code uploader, the confirm dialog and the WeChat API type. Two fields also have misleading names: the Huawei pay field is misspelled "Manger", and the sign-in field is called "login utils" although it holds a sign-in helper. I want the class to use short type names and field names that match their types. Subclasses should keep compiling, and the runtime behaviour must not change.

Right now H5WebView spells out full package paths wherever it touches the HTTP helper, HuaweiPayHelper, HuaweiSignInHelper, PayHelper, PayCodes, ConfirmDialog and IWXAPI. The pay bridge methods are the noisiest. Each pay branch calls PayCodes.upload with PayCodes.code and then a PayHelper handler, and every one of those names carries its package. Nothing here needs qualification, since none of these types clashes with another simple name in the class, so the long forms are just noise. I'll add ordinary imports for each and use the simple names everywhere.

I need to confirm there is no clash before relying on the simple names. WXAPIFactory is already used unqualified, so its import is probably already there. I still have to check that no other class named HttpHelper, PayHelper or ConfirmDialog is imported or nested in this file. If one were, the simple name would silently bind to the wrong type or fail to compile. I'll append the new imports after the java.util block rather than reorganising the whole import section. That keeps the change small.

The two field names are the other problem. mHwPayManger is a misspelling and does not match its type, so I'll rename it to mHwPayHelper. hwLoginUtils holds a HuaweiSignInHelper, so it becomes hwSignInHelper. The sign-in field is private, so renaming it only touches this class: the lazy creation in the Huawei sign-in runnable, the connect listener that calls signIn, onDestroy where it disconnects and nulls the field, and the onActivityResult forwarding. The pay field is protected, so subclasses see it. CourseCenterActivity reads it in its Huawei pay path, where it sets the failure callback, sets the pending task and passes it to PayHelper.requestHuaweiPay. That class has to be renamed in the same step or the build breaks. I'll also search the project for any other subclass or reference to the old name.

I considered keeping the old field name and only adding imports, because that would avoid touching subclasses. But the misspelling would then spread further, and the rename is cheap while the class is already being edited. I also considered wrapping the repeated upload-then-handle pattern in a helper method. That would change how the class is structured rather than just how it reads, so I'm leaving the call sites as they are and only shortening names.

Every place that checks the pay field for null has to keep its exact logic under the new name. getPayTypes adds "huaweiPay" only when the helper is non-null. The Huawei pay runnable checks for null both before setPendingTask and again inside the pending task, because onDestroy may release the helper and null it in between. onActivityResult still forwards to both helpers only when each is non-null, after the existing super call or its alternative. The creation condition in onCreate stays exactly as it is, with only the type name shortened.

No behaviour should change, so the main check is that the project compiles, including every subclass of H5WebView. After that, a focused test should confirm a few things. getPayTypes still reports "huaweiPay" exactly when the Huawei helper was created. onDestroy releases the pay helper, disconnects the sign-in helper and nulls both. Activity results still reach both helpers when they exist.